Loading a page from the network is fragile in a few ways. If the URL is empty or malformed, the caller never hears anything back. When a load fails, the failure is reported on a background thread, and the partly read page can still be delivered as a success. Pressing back while the online form is still loading should not crash the app or disturb the screen it returns to. A result page should also keep its HTML when the activity is recreated, for example on rotation. Each of these should be covered by tests.

Right now `HtmlRequest.newInstance` sets the listener only after `new URL(strUrl)` succeeds. An empty or malformed URL therefore leaves both the URL and the listener null, and nobody is told that anything went wrong. Inside `AsyncTaskRequest.doInBackground`, an `IOException` calls `onHtmlRequestFailure` straight from the worker thread. The method then still returns whatever lines it had already read. `onPostExecute` passes any non-empty body to `onHtmlRequestSuccess`, so a single request can trigger both callbacks, and the failure can touch UI off the main thread.

My fix in the request is to always keep the listener and to treat a null URL as a `MalformedURLException` in the background step. I store the error in a field and report it only in `onPostExecute`, so it lands on the main thread. A failure is reported on its own, with no success after it. I also close the reader in a `finally`. I considered simply wrapping the listener call in a main-thread post inside `doInBackground`. But that still leaves the double callback, and routing through `onPostExecute` is what `AsyncTask` already offers.

This test class needs three pins. The first is that a bad URL reaches `onHtmlRequestFailure` exactly once, on the main looper, with no success. I record what each callback hears and wait with `waitUntil`, then compare against a single `true`. The second is leaving the form mid-load. I proxy to a `ServerSocket` that never writes, click `btn_floating_action`, press back, and close the socket so the read fails. Because the load runs on `AsyncTask`'s serial executor, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. When the latch fires, the load has finished. Idling then runs `onPostExecute`, and I check that `contain_layout` still holds a `MainFragment` and that nothing crashed. Whether the form fragment itself needs guarding against a callback after it is gone still needs a look. Probably it does, since the failure now arrives through the main thread while the fragment may already be detached.

The third is recreation. I build a `MainActivity` with its own controller, start a `ResultSearchFragment` with some HTML, and recreate the activity. Then I check that the restored fragment, found by its tag, loads that same HTML into `web_view`, using the shadow's last `loadDataWithBaseURL` data. The HTML probably has to live in the fragment's arguments rather than in a field, so it survives recreation. That needs checking in the fragment.

Beside this, the same pass covers related fixes in other files. The autocomplete filter gets a fresh suggestion list on each search, so a result that is being published is never cleared under it. The market links in the drawer should do nothing, rather than crash, when no store app can open them. And opening a row from search should close the search, so it reopens empty and fires its listener once. Those get their own tests in their own classes. The new imports here cover only what these three tests use.